The video player screen misbehaves in several small ways. Picking another video from the list re-runs the whole resume lifecycle instead of just loading that video. When loading video details or sending a danmaku comment fails, nothing happens, so the user sees no message and the screen can stay stuck. A video whose content list is empty is not given the placeholder entry. A bad download URL leaves the download hanging rather than reporting it as failed. All copies of this player screen should behave correctly.

When a user taps another entry in the list, the click handler calls releaseDanmaku, updates videoId, and then calls onResume() by hand. Calling a lifecycle method directly is fragile. It re-runs whatever else onResume does, when all I want is to fetch the new video. So I'll call getVideoInfo(videoId) directly. I still need to check that onResume does nothing else that switching videos depends on.

The onFailure callbacks for the video info request and the danmaku send are empty. For the info request I'll send NO_VIDEO_DATA through mHandler, so the screen falls into the same no-data state it already handles, and show a "视频加载失败" toast through ToastUtil. A danmaku failure only needs a "弹幕发送失败" toast. In setVideo, the guard uses size() < 0, which can never be true. A non-null but empty content list therefore skips the branch that inserts the ContentBean with text "-1". Changing it to <= 0 covers the empty case. In the download routine, the MalformedURLException catch only prints the stack trace, while the FileNotFoundException catch right below calls onDownloadFailed. I'll make the malformed-URL case report failure the same way.

The same VideoPlayActivity pattern exists in other modules, with the same onResume calls, empty callbacks, size check and catch blocks. Each copy needs the same edits, using its own local names such as file or videoFile.

Tests should check these points:
- Selecting a video fetches info for the new id exactly once.
- A failed info request reaches the NO_VIDEO_DATA handling and shows the toast.
- An empty content list ends up holding the "-1" placeholder.
- A malformed URL routes to onDownloadFailed.